The store-hours day rows no longer compile against the updated component library. The store status enum now uses Open/Closed, and the text view state has renamed its text and colour parameters. The rows should build again and look and behave exactly as before.

DayRow picks the day's colour with a `when` over StoreStatus, used as a value. It names the old OPEN and CLOSED constants, and those are now Open and Closed. The annotation is built with SwiftlyTextViewState using `text` and `color`, and that state now expects `semanticText` and `semanticColor`. In other files the library's view states have had similar renames, such as text/icon becoming title/iconTrailing and isSelected becoming checked, so I treat this as the same mechanical migration rather than anything behavioural.

The `when` stays exhaustive. I keep the existing comment because a future status still needs its own colour, and I add no `else` branch that would hide that. The colour mapping stays the same: success for open, fail for closed, layoutOnSurface otherwise. The typography and the trailing positional `false` also stay as they are. I should still check whether annotationText already has the semantic text type or needs converting, the way other call sites use asSemanticText. A screenshot or compose test should confirm that the open and closed colours and the annotation styling are unchanged.